In the regression model apply wizard step, a failed validation of the data against the model is reported through the abort/cancel handling, but the step still reports that it can close. When validation fails or throws, the wizard should stay on the step rather than advance.

In RegressionModelApplyState.synchronize, canClose starts as true. Two failure paths call doAbortCancel and then leave canClose unchanged, so the method returns true. The first is when ValidateDataToModelProcess reports an exception, where the method returns early. The second is the catch block for any Exception. The existing comment even says so outright. The caller probably treats true as "proceed", so the wizard moves on after an error it has just shown. The only path that already returns false is the one further down, after the progress bar's user-cancel check.

I will set canClose to false in both error paths, right after doAbortCancel, and update the comment to match. I could instead start canClose as false and set it true only on success. That would mean reworking every success branch, and it is riskier than fixing the two known failure points. A test should check that synchronize returns false when the validation process has an exception and when the body throws. It should also check that the normal path still returns true.